The API-level checks in ShortCutActivity compare Build.VERSION.SDK_INT against bare numbers (7 and 8). A reader has to know which Android release each number stands for. The checks should name the platform versions they guard, with behaviour unchanged, so the code is easier to read and maintain.

Two places gate behaviour on raw integers. The first allows getSourceBounds only when SDK_INT is at least 7, and the comment next to it already notes that the method needs API 7. The second picks the older launcher settings favorites URI when SDK_INT is below 8. I want to replace 7 with Build.VERSION_CODES.ECLAIR_MR1 and 8 with Build.VERSION_CODES.FROYO. Those constants hold exactly those values, so the comparisons do not change.

I could wrap each check in a helper method, but two one-line conditions don't justify that. The named constants are the usual idiom and lint recognises them. The constants are compile-time values that get inlined, so nothing changes on old devices at runtime. The existing comments can stay, since they explain why each level matters. A test would only need to confirm that the same branches are taken at SDK 6, 7, 8 and 9. A quick reading of the conditions is probably enough.